The Ktor migration dialog asks the user to tick modules one by one, but in practice every module older than the newest Ktor version needs the same migration. The checkboxes only add clicks and the chance of leaving a module behind. The dialog should simply tell the user which modules will be migrated, and OK should migrate all of them. Failure statuses should also be simpler to extend: each status's error message should follow from the status's own name, so a new status needs no separately wired message key.

Right now `KtorMigrationDialog` maps every module from `modulesAvailableForMigration` to a checked `JCheckBox` and lays them out in a `JPanel`. In `doOKAction` it filters the selected boxes and passes those modules to `tryPerformMigration`. The constructor's `init` block also sets the title from `action.MigrateKtorAction.text` and calls `init()`. The checkbox state is the only reason the map exists. If I keep `modules` as a plain list, the center panel becomes a `JLabel` that joins the module names, and OK passes the whole list through. I'd rather do that than keep the checkboxes and pre-check them, because that still suggests a choice we don't really offer. When I rework the constructor I must make sure the dialog still gets its title and still calls `init()` somewhere. Without that, `createCenterPanel` is never called and the dialog shows nothing.

`MigrationStatus` currently carries its message key as a constructor argument (`ktor.migration.network.error`). Deriving the key as `ktor.migration.` plus `name.lowercase()` removes that parameter, and `report` can become an expression body. The derived key for `NETWORK_ERROR` is `ktor.migration.network_error`, with an underscore. That is not the same as the current key, so the resource bundle entry has to be renamed to match. Otherwise `KtorStarterBundle.message` fails at report time.

Related cleanup elsewhere: step names now come from the version ("Ktor " + version), so the descriptor no longer needs a `name` field. `BuildDependencyService` also gets trimmed. A test should check that OK migrates every listed module and that the label lists them all. It should also check that `NETWORK_ERROR.report` resolves to an existing bundle key.